The account store swallows database failures. When saving an account fails, the error is only printed as a stack trace and the caller assumes the save worked. When a lookup fails, the caller gets null, which looks the same as "no account stored under this key". Failures should reach the caller so that real errors can be told apart from missing data and handled there.

Right now the insert into TABLE catches SQLiteException, prints it, and carries on, so a failed write looks like a successful one. The query method does the same. It starts with a null cursor, catches SQLiteException, and falls through to return null, so a broken or unreadable database gives the same result as a key that was never saved. The null-check on the cursor in finally only exists because the query call sits inside the try. I will drop the catches so SQLiteException from getWritableDatabase, getReadableDatabase, insertWithOnConflict or query goes to the caller. The SQLiteException import is then unused. The cursor is still closed in finally, but the query moves out of the try. If the query throws, there is nothing to close, and cursor can never be null inside the block, so the null guard goes. Returning null now happens only when moveToFirst finds no row.

The other catch-all handlers in the project are being removed in the same spirit. Callers of save and query probably need a look, because they may now see exceptions they never handled. A test should pin down three things: a stored key round-trips userName and password, an unknown key returns null, and the cursor is closed on both paths.